Signing in by username misbehaves when something goes wrong. A failed lookup is reported exactly as if the name did not exist, so people get told their account is unknown when the read just failed. A name containing a slash is not handled as a document lookup. If a later step of sign-in fails, the progress dialog never closes. Failures should close the dialog and show the general error.

Right now checkUserExist in bingo_SignUpActivity shows the progress dialog and reads the bingo_nameEmail document whose ID is the username. Its failure listener passes null to onhecked, the same result a missing document gives. The caller therefore treats a failed read as "no such user". A username containing "/" is probably not a valid single document ID for document(), so it either throws or points somewhere else. No username holds a slash, so I return null at once in that case. That is the correct "not found" answer, and no read is attempted. For real read failures I stop calling the listener. Instead I cancel the dialog with bingo_Utils.cancelDialog and show R.string.general_error through showAlert_basic. That keeps the null result meaning only "missing". I also update the Javadoc to match. In the slash case the dialog is already showing when I return, so I still need to check that the caller's null path closes it.

Further down, the call chain that ends in goToSaloon has a success listener but no failure listener. A failure there leaves the spinner up with no message, so it gets the same cancel-and-alert handling. bingo_NewAccount has a similar check, where a slash counts as not taken and a failed read shows the general error, so the two screens behave alike. Tests should cover a failed username read: the dialog is dismissed and the alert shows the general error, not an unknown-user message. They should also cover a name with a slash, which must come back as unknown without touching Firestore.